The video helper class no longer builds, because the utility classes it imports have moved to other packages and the media item no longer offers some of the accessors it calls. It should compile against the current layout, with display names and "recently added" checks working as before.

Other files in the project are switching their imports to the relocated utilities. DensityUtil and ToastUtil now come from com.lb.library, and FileUtil and ScreenUtils from util. VideoUtils still imports all four from app.util, so it needs the same update. Two of its methods also call MediaItem members that probably are not there anymore. getDisplayName picks getUrl() over getPath() when isNetworkItem() is true. isRecentlyAdded tests getLockState() == 0. I plan to use getPath() in every case and getState() for the lock check, since those look like what the entity offers now. I still need to check that getState() means the same thing as the old lock state. If it does not, "recently added" items would be filtered in the wrong way.

Network items are the edge case. Their display name now comes from the path, so I need to confirm that the path holds a usable name for them and is not empty. A test should check that getDisplayName keeps the title-ends-with-file-name handling for a local item. It should also check that isRecentlyAdded is true only when dateAdded plus 86400000 ms is later than now, lastPlayTime is 0 and the state is 0.